ToolInfoFragment still depends on unclear local helper aliases: a p1_2 owner lambda, an h1_2 lazy type, ViewModelLazies with ClassReferences, and a ViewFinder wrapper whose arguments run (id, view). That makes the fragment hard to read and out of step with sibling fragments that already use the standard AndroidX and Kotlin entry points. The wanted outcome is a fragment that uses the standard view-model lazy, class-reference and view-binding APIs and calls the renamed toolbar configuration entry point, with the same runtime behaviour and the same error reporting for missing views.

Today the constructor builds the shared DocumentViewModel through ViewModelLazies.createViewModelLazy. It passes a class reference from ClassReferences.classOf, two p1_2 lambdas (indices 8 and 9) for the store and factory owners, and a ViewModelExtrasProvider with index 1. The field is typed h1_2. The binding factory looks up btnConvert, toolbar, tvContent and tvFeature through ViewFinder.findChildViewById(id, view). It updates missingId before each lookup, so a failure names the view that was actually absent. Later the toolbar is set up through ToolbarController.setupToolbar with the title from R.string.information and a 4094 default mask.

The need is consistency and readability. The aliases hide what the code does. h1_2 is in effect a ViewModelLazy, and ClassReferences only wraps getting a Kotlin class. ViewFinder reverses the argument order of ViewBindings.findChildViewById. Sibling fragments are moving to the same form in this change set: SplitPreviewFragment, ToolListFragment and SetAlbumBottomSheet all switch to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, FragmentOwnerLambda and ViewBindings. ToolbarController's entry point is now called configure, so this file has to follow or it will not compile.

I could keep local wrappers and only rename them, but that keeps an extra layer with no behaviour of its own. Calling the AndroidX and Kotlin functions directly is what the siblings do, so I follow that. createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy and type the field that way, as SplitPreviewFragment does. FragmentOwnerLambda takes over from p1_2 with the same (this, index) shape. I keep indices 8 and 9 so the owner and factory choices stay the same, and ViewModelExtrasProvider(this, 1) stays unchanged. Both the view model and its extras should still come from the same scope as before.

For the view lookups, the one trap is argument order. ViewBindings.findChildViewById takes the view first and the id second, the reverse of ViewFinder. Each of the four calls has to be swapped. The casts to TextView stay, and so does the nested null-check chain with its missingId updates. A missing tvContent must still be reported as tvContent. The ConstraintLayout root cast and the FragmentToolInfoBinding constructor order stay as they are.

The imports change with this. The p1_2, h1_2, ClassReferences, ViewModelLazies and ViewFinder imports go. ViewModelLazy, ViewBindings, FragmentViewModelLazyKt, FragmentOwnerLambda and Reflection come in. LazyValue, ToolFragmentLambda and the ArrayList line in the constructor are left alone. Other files that use ViewFinder, p1_2 or setupToolbar probably need the same treatment, and I still need to check whether any callers remain before those helpers can go.

A test should inflate the tool-info layout and check that the binding resolves all four views. It should also remove each view in turn and check that the exception names the right id. That pins down the reversed argument order. A fragment-scenario test should check that viewModel.getValue() returns a DocumentViewModel shared with ToolListFragment under the same owner. It should also check that the toolbar shows the information title after configure.